Two kinds of odd report input are not covered by the report tests, and both should be handled gracefully. A customer order status report asked for page 0 should show its first page of rows. A status association form given digit-only values too large for a number should come back normally with the usual refusal message, not an error page. Both cases need tests.

The report tests already page through a report and check the "Displayed: 2 - 2 of 3 rows" banner. The status association test already checks that a bad threshold is refused, with the page showing "DYKRP" and no stored "8". Page 0 is the boundary just below the first page. A status display given fcucospg=0 should probably clamp to page one and show all three Bolt rows, not an empty or broken page. I'll assert "Bolt db" together with "Displayed: 1 - 3 of 3 rows", so that both the content and the range are pinned.

For the association form, a value like 99999999999 passes a "digits only" check but probably overflows an int parse. If that parse is not guarded, the request likely ends in an exception rather than the refusal path. The test should set redvio and ylwvio to that value and keep the other fields valid, so the oversized number is the only cause of failure. It should assert status 200 and the same "DYKRP" message as the earlier bad-input case. These are test-only checks. If either fails, the parsing or paging code needs a look next.